The level menu and the galaxy menu both hard-code the numbers 100 and 101, once as the ids of the left and right arrow buttons and once as the key codes that page backward and forward. Nothing ties these numbers to each other. A maintainer has to know that the values must match, and changing one place quietly breaks navigation. The menus should use shared, named left and right codes so the link is explicit.

In LevelMenu the right arrow MenuItem gets id 101 and the left arrow gets 100. onKey checks the same literals on key release: 100 calls previousLevel and 101 calls nextLevel. A button press only reaches onKey if the button id equals the key code, so the two sets of literals depend on each other with nothing in the code stating it. GalaxyMenu does the same thing with previousGalaxy and nextGalaxy, and its javadoc has to explain what the numbers mean. The fix is to define LEFT_KEY and RIGHT_KEY once on ScreenManager, since both menus already refer to it, and to use them for both the button ids and the key checks. A local constant in each menu would keep the duplication.

The values stay 100 and 101, so behaviour should not change. I still need to check that whatever sends physical key codes into onKey uses those same values. The GalaxyMenu comment should mention the constants. While I'm in these files I'll also drop the needless casts in the setScreen(null) calls. A test should confirm that tapping each arrow and pressing each key still moves to the previous or next level and galaxy on release only.